The code in ForgetPwdActivity uses names that say nothing about what they hold. The API client is called `mn`. The two handler replies are `s1` and `s`, and it is hard to tell which one belongs to send-code and which to reset-password. The image-code URI is `UriNetwork`, and the Fresco controller variable is named `DraweeController`, the same as its own type. This makes the file harder to read and review. The same habits appear in other activities. I want clear, conventional names throughout, with no change in behaviour.

Today ForgetPwdActivity builds a `ResetpwdRequest` or a `SendcodeRequest` and passes it through `ClientInterfaceImp.getInstance()`. That instance is stored in a local named `mn`. The `what` code 1 or 0 tells `MyHandler` which branch handles the reply. In the handler, case 0 casts `msg.obj` to a `CommonResponse` named `s1`, and case 1 casts it to one named `s`. The image-code loader parses a URL with the URL-encoded account into a `Uri` called `UriNetwork`. It then builds a Fresco controller into a local literally named `DraweeController`, the same as its type.

None of this is wrong at runtime. It is a readability problem. `mn` hints at nothing. `s` and `s1` differ only by a digit, and in a switch where the two cases do different things with the result, that invites mix-ups. The controller local shadowing its type name is the worst of them. Java keeps type and variable names apart, so it compiles. But inside that block, `DraweeController` in an expression means the variable, which is confusing. The capitalised `UriNetwork` also looks like a class name.

I plan a pure rename. `mn` becomes `client`. `s1` becomes `sendCodeResponse`. `s` becomes `resetResponse`. `UriNetwork` becomes `imageCodeUri`. The controller local becomes `controller`. The response names match the branch comments, so each case now says what it handles. I considered going further. The image-code loading is nearly the same in this activity, `MainActivity` and `RegisterActivity`, and a shared helper is the obvious next step. I am holding that back so this stays a change a reviewer can check mechanically. Merging those blocks would also touch different hosts and logging in each copy, and that is behaviour, not naming.

The same sweep covers the sibling classes so the vocabulary stays consistent. `MainActivity` gets `imageCodeUri`, `controller` and `loginResponse`. `EditPersonalActivity` gets `avatarUri`, `controller` and `client`. There I also drop the no-op `mapFile!=null? mapFile : null` in favour of passing `mapFile` directly, which is the same value in both arms. `RegisterActivity` gets `imageCodeUri` and `areaCode`. Its `sendcode` parameters become `accountEdit`, `picCodeEdit` and `countdown`, instead of a parameter named `View` that hid the `View` class inside the method. That also lets its Javadoc lose the sentence warning about that. Other activities may use the same old names, and they still need a look.

The edge cases are all about renames going wrong. Every use inside each scope has to move together. In the image-code block that means the `setImageURI` call, the builder's `setUri`, and the final `setController`. Each must still refer to the same objects. The `Uri.encode(accout)` concatenation, the `setTapToRetryEnabled(true)` flag and `setOldController` stay exactly as they are. So do the `what` codes 0 and 1 and the `timeCountModel.start()`, `cancel()` and `onFinish()` calls. No identifier should collide with a field of the same new name. I need to check that `client` and `controller` are not already fields in any of these classes, because a local would then quietly shadow them.

Because behaviour must not move, the check is mostly a clean compile plus the existing flows. A send-code reply with result "1" should still show the already-sent toast. Any other result should still stop the countdown, run `onFinish`, and toast the server message. A reset reply with "1" should still finish the activity, and other results should toast the message. Loading the image code should still request the encoded account. If there are tests around `MyHandler` routing by `msg.what`, they should pass untouched, and that is what I want them to confirm.